The remove-mobile flow in ChangeRemoveMobilePresenter is littered with `(activity as BaseActivity)` casts, even though the presenter's constructor already takes a BaseActivity. The casts are noise: they make the observer and dialog callbacks harder to read, they hint that the activity might be some other type, and they draw compiler warnings about casts that can never fail. Please clean this up so the code uses the activity directly. Nothing about behaviour should change: progress bar, retry prompt, cancel finishing the screen, upload-connections dialog, and returning to the previous screen must all work exactly as today.

The presenter is declared as ChangeRemoveMobilePresenter(activity: BaseActivity), and inside the remove flow it refers to `activity` both plainly and through `(activity as BaseActivity)`. It does this when hiding the progress bar in the getTwoFactorMethodLiveData observer, when fetching the err_mobile_remove string for RetrofitErrorHandler.handleErrorWithRetryPrompt, when finishing on a cancelled retry, when building the send / dont_send / remove_mobile_success strings for UploadConnectionsDialog.createShow, when passing the activity to mobileVM.returnWhenceYouCame, and when reading supportFragmentManager for showDialog. Just above the observer the same code already calls activity.showProgressBar(true) without a cast, so the reference is typed as BaseActivity there, and the casts add nothing.

The fix is to drop each cast and use `activity` as it is. I could introduce a local val or a typed property, but that adds a name for something that already has the right type. The uncast calls elsewhere in the method, such as showProgressBar(true) and mobileVM.updateDemographicsData(activity, ...), show the reference already resolves as BaseActivity. The same holds in the callback at the bottom that handles the dialog result, where returnWhenceYouCame(activity as BaseActivity) should become a plain call too. Before editing I'll confirm which `activity` those lambdas and that bottom method actually reach. If the presenter's base class exposes a differently typed activity, the casts may be doing real work there, and I'll check that it still compiles once they're gone.

Semantically nothing should move. A cast to the type a value already has can't fail, so removing it changes no runtime path. The failure toast branch, the retry lambda that calls mobileVM.removeMobileNumber() or finish(), the branch on whether ids is null or empty, and the negative cancel button all stay as they are. The one edge case is in the lambdas themselves: they run later, on observer or dialog callbacks, so they must capture the same activity instance as before. Dropping the cast doesn't change what is captured.

No other files need to change. Existing tests of the remove flow should pass unchanged. If there's coverage, it should pin down that the progress bar hides after the two-factor response, that cancelling the retry finishes the activity, that returnWhenceYouCame is called in both the empty-ids path and the dialog-result path, and that the dialog is shown on the activity's supportFragmentManager.